On the "Aceitar e continuar" button, the loading spinner that shows while acceptance is in progress looks wrong. It is only held at 16dp tall, so its width is left free and it can come out stretched or oversized next to the label. The spinner should be a small, evenly sized circle beside the text on every screen that shows this accept button.

In the slot content's branch 5, when `BrandKitUiState.accepting` is true, a `CircularProgressIndicator` is drawn before the "Aceitar e continuar" label, followed by a spacer. Its modifier is `Modifier.height(16.dp)`, which fixes only the height. The width then falls back to whatever the indicator or the row decides, so the circle is probably not square and looks distorted. The fix is `Modifier.size(16.dp)`, which fixes both dimensions at once. That is cleaner than chaining a separate width call, and it keeps the white color and 2dp stroke as they are.

The same pattern appears in the other renderer's acceptance slot, driven by `AcceptanceUiState.accepting`, so I change it there too to keep the two buttons consistent. In both places the label and spacer stay unchanged.

A UI test should put the state into accepting and check that the indicator's measured bounds are 16dp by 16dp. It should also check that the label is still shown next to the spinner. When accepting is false, no indicator should be present.